Several things go wrong during a sectional online test. Submitting twice sends every answer twice. Choosing option 6 or 7 does not turn the question green, and Clear leaves it green. Options hidden for one question stay hidden on later questions, and only the first empty option is hidden. A saved answer is not re-checked after switching language. Question text containing the letters "span" is mangled. Submission crashes when the server reply carries no error value. Timers keep running after the screen closes. The section spinner goes stale when a timer changes section. Pinch-zoom does not build up across a gesture. All of these should be fixed.

Answer state is the main thing to fix. AsyncCaller's doInBackground appends to question_ans_id and question_no_list on every run, and nothing empties them, so a second submission sends each answer twice. I'll clear both lists at the top of doInBackground rather than at the call site, so every path that starts the task gets fresh lists. In the radio group listener, options 6 and 7 save the answer text and id but never call attamptedandmarkforreview with "1", so the list entry is not coloured. I'll add that call for those two. btn_clear writes "0" to the answer and the answer id but leaves the attempted flag alone, so a cleared question stays green. It should write "0" there too.

Visibility is a related mess. Both setQuestiondetail and radiogroup_workflow use an else-if chain, so only the first option reading "0" is hidden and later empty options stay visible. Also, nothing ever makes an option visible again, so a question with fewer options hides slots for every question after it. I'll turn the chains into separate checks, and I'll set options 1 to 7 visible right after clearCheck in setQuestiondetail, before the new item loads. Options 8 to 10 are still hidden at the end of radiogroup_workflow, so I'll leave them alone.

radiogroup_workflow restores the check by comparing item.getAns_radio() with the displayed option text. That fails once the language changes, because the stored text is in the other language. The stored answer id ("1" to "8") doesn't depend on language, so I'll compare getAns_radio_id() instead. A cleared answer stores "0", which matches no option, so nothing gets checked. The comment noting that setChecked(true) fires the listener still holds. The listener then re-saves the answer text in the language currently shown, which seems acceptable.

For the HTML rewriting, the trailing replace("span", "font") hits any word containing those letters. I'll narrow it to "<span" → "<font" in both the description and the question strings. Closing tags are a separate question I want to look at before finishing. In both response handlers, error can still be null when no element sets it, so error.contains throws. I'll treat null as an error and show the same dialog.

Lifecycle and UI: countDownT and countDownT2 are never cancelled, so their onFinish can run after the activity is gone. An onDestroy that cancels both, null-checked, handles that. Both adapters call notifyDataSetChanged inside getView, which asks for another layout on every row bind. That call shouldn't be there. When a timer moves to the next section, it sets toolbar_spiner but never updates the spinner selection. I'll call change_spinner_subject right after setting the text in both timers. That means the timers now run it before setQuestiondetail, unlike the other callers, so I need to update the javadoc to say so. In the scale listener, matrix.setScale replaces the scale on each step, so zoom never accumulates. postScale multiplies onto the current scale, and the existing 0.1 to 5 clamp still limits each step.

Tests should check that two submissions give lists the size of QuestionNo. Picking option 6 or 7 should set the attempted flag to "1", and Clear should set it to "0". A question with several "0" options should hide all of them, and the next question should show its full set. An answer saved in one language should be checked after switching to the other. Text like "transpanel" should survive rendering. A reply with no error field should show the dialog instead of crashing.